The coin plan screen's presenter, model and activity now use clearer field names that say what each dependency is for. The presenter also no longer carries the keyboard helper, custom dialog, purchase dialog, alert dialog helper, billing manager or filter list. The hand-written injection in AppComponent still writes the old field names and still fills the dropped fields, so it no longer matches those classes. The injector needs to fill the renamed fields and stop resolving dependencies the screen no longer uses, so the screen builds and gets wired correctly again.

Right now the coin plan inject method in AppComponent builds a new presenter and a new CoinPlanModel. It assigns presenter.service and presenter.retrofitService from the same app-level service provider, and preferenceTaskDataSource to both the presenter and the model. The model's utility comes from the utility provider, and networkStatus comes from networkStatus. On the activity it sets context, utility, preferenceTaskDataSource and coinPlanAdapter. It also pulls keyboardHelper, customDialog, purchaseDialog, alertDialogHelper, billingManager and filterList into the presenter. The target classes are probably being renamed in step with this. ActivityComponent is getting the same treatment: networkStateHolderProvider becomes networkStatusProvider, and RandomMatchCardPresenter drops its popupHelper.

I keep every binding source the same and only change the names of the target fields. The service provider now fills coinApi and subscriptionApi. The preference data source fills presenter.preferences, model.preferences and activity.sessionManager. The utility provider fills model.gsonProvider and still fills activity.utility. networkStatus fills networkChecker, and contextProvider fills activity.activity. Subscription and coin plan lists, coinBalanceHolder, view, activity and the adapter stay as they are. I could resolve the dropped providers and throw the values away, as ActivityComponent does for some side-effect calls. But nothing here needs that, so I simply stop injecting those six fields. The comment about BillingManager memoization ends up above a line that has nothing to do with billing, so it probably wants a look.

Because service is read twice and preferenceTaskDataSource three times, those fields share one instance only if those providers are scoped. Renaming doesn't change that. A test should inject a coin plan activity and assert several things: every renamed field is non-null, coinApi and subscriptionApi come from the service provider, and both coinBalanceHolder references come from one provider. It should also check that model is attached to presenter, and that activity.activity is the context from contextProvider.